The callback helpers for the notification dialog refer to classes named NormalNotificationDialogFragment$63, $64, $66 and $67. Dollar signs in hand-written class names are confusing and can clash with compiler-generated nested class names. These should become ordinary identifiers so the code builds and reads cleanly.

In NotificationPromotionCallback.onClick, modes 1 and 2 call static helpers on NormalNotificationDialogFragment with a String. Every other mode casts target to NormalNotificationDialogFragment$66 and data to a retrofit Response, then calls onOnlineDocumentConfirmed. The class compiles, but "$" is what javac uses in binary names for nested and anonymous classes. A top-level type named Foo$66 can collide with Foo's own sixty-sixth anonymous class, and it is awkward in tools and reflection. Replacing "$" with "_" keeps each number recognizable and makes the name a plain identifier. It also avoids turning these into nested classes, which would be a larger change.

The rename must be consistent. That covers the casts, the static calls, and the comment about which target type each mode expects. CommonDialogCallback, PackageListCallback and the constructor calls inside NormalNotificationDialogFragment need the same update. The class declarations and file names themselves probably change elsewhere, and that still needs a look. Dispatch logic stays the same, so a test should confirm the code compiles and that a non-1/2 mode still reaches onOnlineDocumentConfirmed.